Code that consumes or builds `Either` results has to cast by hand. A `Right` must be cast up to `Either<Failure, T>`, and the payload of a `Right` must be cast back to its real type, as with `User` or `Note`. These casts are noisy and unchecked, and they hide type errors. `Either` should be typed so the compiler infers these cases on its own, without any casts.

Today the coroutine call classes wrap a body as `Right(it) as Either<Failure, VideoCallRequest>` or `Right(it) as Either<Failure, VideoCallCapabilityTokenResponse>`, because a bare `Right` is not accepted where the declared `Either` type is expected. On the reading side it is no better. `ProcessRequestTest` does `(user as Either.Right).b as User`, and `VitalInputViewModel` casts to `Either.Right<Note>` even inside an `is Either.Right` branch. The root cause is probably that `Either`'s type parameters are invariant. A `Right` then is not a subtype of `Either<Failure, T>`, and smart casts lose the payload type. I want to make the parameters covariant, probably with `out`, instead of adding helper factories at each call site. That fixes every caller in one place.

Once the casts are gone, the `User` import in the test is unused and can go. I should check the other call sites, which probably hold similar casts. The existing test still has to pass with `b.firstName` resolved directly. The `NoResults` equality for `Left` must keep working after the variance change.